The component implementations build a progress-dialog helper around the app context and give it the type name AnalyticsTracker2. That name suggests analytics, not showing progress. Likewise, getLocaleProvider() returns a type called LocaleProvider2, which says nothing about what it is. Anyone reading or injecting these dependencies is misled about what they receive. The types should carry names that match their role, and every component that builds or exposes them should agree on those names.

Today AppComponentImpl5 builds a progress helper in provideProgressController() and in the nested EventBusRegistrationProvider. Its comment reads "builds a new progress dialog helper around the current context". Both build it as AnalyticsTracker2 from the context, but only provideProgressController() passes the context through Preconditions.checkNotNull. The public getLocaleProvider() is declared to return LocaleProvider2. These names work against the method names and comments. A reader of provideProgressController sees an analytics type, and LocaleProvider2 reads like a leftover variant. The fix is a pure rename. The progress helper becomes ProgressController and the locale type becomes AccountLocaleProvider. Construction, the null checks and the error message text all stay the same. I am not changing what gets injected, only the type names.

A rename like this has to be consistent across the project, or it won't compile. VehicleStatusComponentImpl has its own createProgressController() and getLocaleProvider(). DaggerAppComponent has contextBinder() and a local variable typed as the tracker, plus its own getLocaleProvider(). All of these need the same update. The component interfaces that declare getLocaleProvider(), the classes themselves, and every injection site probably need a look too. EventBusRegistrationProvider keeps its unclear name and its Provider<?> context source with the (Context) cast. Only its generic type and return type change. Behaviour is the same, so a build with the existing tests passing is the main check. A test could still confirm that the provider hands back a new ProgressController on each get().